The lazy-argument and callback classes, such as RippleCompleteLambda, each implement the project's own ArgumentProvider interface, and they disagree on the method name (get, resolve, createResult). Kotlin code that wants a plain no-argument function cannot take them as they are. They should be usable directly wherever a Kotlin zero-argument lambda is expected.

Today RippleCompleteLambda implements ArgumentProvider and does its work in get(): it switches on kind and acts on the held ViewModelHostFragment, returning Unit.INSTANCE in at least some branches. Its sibling suppliers use the same interface but name the method get, resolve or createResult, so ArgumentProvider is not a consistent contract anyway. Callers that expect a Kotlin () -> Any, such as lazy initialisers or completion callbacks, cannot accept these objects without an adapter. Rather than keep the custom interface and wrap every instance, I'm having each class implement kotlin.jvm.functions.Function0 directly and renaming the method to invoke(). The bodies stay as they are.

This has to happen across all the sibling classes together. Any call site that uses get() or the other old names, or that declares an ArgumentProvider type, probably still needs a look and will have to move to invoke. In this file the stale "unnamed.ArgumentProvider" comment on @Override should be updated. A test should check that invoke() gives the same result per kind as get() did, including Unit for the side-effect cases.